A car's media browser can connect to the playback service and walk the tree down to a podcast's playable episodes. Picking one of those episodes does not play it, though. Today the session only plays media ids that are already in the queue. An episode the car just browsed is rejected with an error state, so in-car playback is stuck at browsing. Choosing a listed episode should start it playing, and the session should report that episode as the current, playing item. The car-browse scenario should also prove this end to end.

In the session callback, onPlayFromMediaId turns the id into a MediaIdentifier. If the id is empty, or `indexOfQueueId(identifier.hashCode())` is negative, it warns that the media is not queued and posts an error state for the current queue item. A car never queues anything before it plays; it only browses. So every playFromMediaId from the browse tree takes that error branch. The browsed items are probably kept as CachedItem entries in `MediaItemFactory.cache`, and each carries its metadata and browse flags. That gives me what I need to play the item without refetching it.

I keep the queued path exactly as it is. When the id is not queued, I look through the cache for an item flagged FLAG_PLAYABLE whose METADATA_KEY_MEDIA_ID equals `identifier.toFullUniqueId()`. If I find one, I hand it to the service's playQueueItem with LayerOwner.NONE. The service comes from serviceRef and may be gone, so a null service counts as no match. Matching on the playable flag keeps folders from being played.

The unknown-id case needs care. Posting an error state while a station is playing would knock the session out of STATE_PLAYING even though audio goes on. So I post the error only when `playbackEngine.isPlaying2()` is false. The background playback test should check that a bogus id leaves the station playing and the metadata unchanged. The car-browse test needs the SessionLink shadows in its Config. It then builds a MediaControllerCompat from the browser's session token and plays the first episode. It waits, with a time limit, for deliverStarts on the service, for STATE_PLAYING, and for metadata whose media id is that episode.